HttpCacheTask's constructor calls its single URL parameter "urls", which wrongly suggests it takes several. Its cache check also compares the response code against a bare 304. Both make the class harder to read. The parameter name should say what it holds, and the status check should read by meaning. Behaviour must not change.

The HttpCacheTask constructor takes one string and stores it in this.url. The parameter is named "urls", though, which misleads anyone reading the signature or the call sites into thinking it takes a list. In run(), the branch that serves data from SDCardPreferedCache tests getResponseCode() against the literal 304. That number only means something if you know HTTP status codes by heart. I rename the parameter to url, which makes the assignment read as this.url = url, and compare against HttpURLConnection.HTTP_NOT_MODIFIED. That constant equals 304, so the branch behaves exactly as before.

Java passes arguments by position, so callers need no change. The same readability cleanup touches related classes, with clearer parameter names and a named download-status constant instead of a magic 2. No new behaviour needs a test. Any existing test that covers the not-modified path, serving cached data from the preferedCache entry for the file key, should still pass unchanged.